In the balance transfer screen, typing an amount that is too large for an int (for example "99999999999") into either the transfer amount field or the cash collected field crashes the app. Such input should be tolerated the way a lone "-" already is. The amount-in-words text should stay as it was, and the screen should keep working.

Both text watchers turn the typed text into words with AmountToWords.convert(Integer.parseInt(s.toString())). The amount watcher does this after ruling out "-", and the cash collected watcher does it for anything that is not empty and not "-". Integer.parseInt throws NumberFormatException for text that no int holds, such as a value past the int range, and nothing catches it. So a listener callback brings the app down. The comment in the amount watcher notes that the closing balance below uses a double parse of the same text, so the two parses can disagree.

I plan to wrap the int parse and the convert call in a try/catch and return on NumberFormatException. That matches how "-" already leaves the words alone. It also means the amount watcher skips the closing-balance update for that text, which keeps the two readings consistent, and I'll say so in the comment. The other option is to widen the parse to long, but AmountToWords.convert probably takes an int, so I'd rather not touch it. A test should type "12" and then "99999999999" into each field and assert that the words still read "Twelve Only".